Our image request manager subclasses the Glide request manager, but it refers to Glide through short names that are unclear, such as `com.bumptech.glide.o`, `e_2`, `e` and methods `a()`, `b()`, `c()`, `d()`. It also overloads one name, `a`, for several unrelated operations. Nobody can tell which Glide call each override replaces. The class should be written against Glide's public API (`RequestManager`, `Glide`, `RequestOptions`, `GifDrawable`, `asBitmap`, `load`, `setRequestOptions` and so on). Behaviour must stay the same: callers still get `ImageRequestBuilder` instances back, and stored options are still always `ImageOptions`.

Today `ImageRequestManager` extends `com.bumptech.glide.o` and takes `e_2`, `com.bumptech.glide.manager.i` and `com.bumptech.glide.manager.n` in its constructor. It overrides `b()`, `c()`, `d()`, `a()`, `a(Class)`, `a(String)` and the protected `a(e)`. Only the return types hint at what each one is: `Drawable`, `File`, `c` (a GIF type from `load.c.e`) and `Bitmap`. Each override except `a(Class)` and `a(e)` just casts the superclass result to an `ImageRequestBuilder`. `a(Class)` builds the builder directly from the inherited fields `d` and `e_3`. The protected `a(e)` wraps any options that are not already `ImageOptions`.

The problem is purely legibility and correctness against the library's named API. Four different operations share the name `a`, so reading the class means relying on overload resolution to work out whether a call requests a bitmap, loads a model, picks a resource class or sets options. The inherited field names `d` and `e_3` say nothing about what is passed through. The sibling files are in the same state. `ImageRequestBuilder`, `ImageOptions` and `MangoImageLoader` all use the same short names, so they have to move together, or the overrides will stop lining up with their supertypes.

I'm going to rename in place rather than restructure. Every method keeps its exact body shape: the same cast, the same `super` call and the same constructor call. The mapping is `b` to `asDrawable`, `c` to `asFile`, `d` to `asGif` with `GifDrawable`, `a()` to `asBitmap`, `a(Class)` to `as`, `a(String)` to `load`, and `a(e)` to `setRequestOptions(RequestOptions)`. In the wrapping branch, `new ImageOptions().a(options)` becomes `apply(options)`, matching the builder's `apply(BaseRequestOptions<?>)`. I could have dropped the subclass and cast at call sites. But the whole point of the class, as its doc comment says, is that it hands out `ImageRequestBuilder` instances, so I keep the subclass.

The delicate spot is `as(Class)`. It reaches into inherited state, so I need to confirm that `RequestManager` really exposes protected fields named `glide` and `context` that correspond to what `d` and `e_3` were. If not, the constructor call silently gets the wrong objects or fails to compile. The casts in the other overrides hold only because the superclass routes those calls through `as(Class)`, which is still worth checking for `asGif` and `asFile` in particular. In `setRequestOptions`, the `instanceof ImageOptions` branch must still pass the instance through untouched. `apply` on a fresh `ImageOptions` probably returns a `RequestOptions`-typed value, which is acceptable for `super.setRequestOptions`, but I'll check the returned object is still the `ImageOptions` instance.

Beyond this file, the builder's `apply`, `transition` and `load` overrides and `ImageOptions`'s chain of narrowing overrides (`lock`, `centerCrop`, `dontAnimate`, `placeholder` and the rest) get the same treatment. `MangoImageLoader` switches to `Glide.with(context).load(url).preload()` and the named transformations. Other callers of these classes probably use the short names too and still need a look.

A test should pin down the contract rather than the names. `asDrawable`, `asBitmap`, `asFile`, `asGif`, `as(SomeClass)` and `load(String)` should each return an `ImageRequestBuilder` without a `ClassCastException`. Chained builder calls should return the same instance. Passing a plain `RequestOptions` to `setRequestOptions` should leave an `ImageOptions` stored, and passing an `ImageOptions` should store that exact object.